The live-feed code in several fragments and activities reads a camera's title, stream types and thumbnail through explicit casts to Camera and String. This works, but the casts are noise: they hide what the code actually reads and keep imports alive only for casting. Readers should be able to follow the plain typed accessor chain, with behaviour exactly as it is now.

In the sport container fragment, the Google Analytics screen-name call builds its label and its local category from the first title of the first camera. It gets there by casting the camera list entry to Camera and the title to String, and the Camera import exists only for those casts. The same pattern repeats in the news container fragment, OtherLivePlayerActivity, LiveSportFragment and OntvPlayerFragment2. That last one also casts the video map lookups to String. All of this probably dates from when the accessors returned raw types. If getCamera() and getTitle() are now generic, the casts are redundant, and I still need to check the LiveFeedData and Camera signatures to confirm that. If so, dropping the casts and the import is enough, and no wrapper helper is needed.

Behaviour should not change. The surrounding try/catch still swallows an empty camera list or empty title list, so no hit is sent. The label strings "_直播_", "Finish loading" and "睇體直播" stay as they are. A test should confirm that the analytics label and category come out the same for a feed with a camera title, and that nothing is sent when the camera list is empty.